The comment screen tests each carry their own copies of the same plumbing. Each has its own way to lay out a RecyclerView and reach a row, read a TextView's text, count a list's items, open a place page and wait for it, and pick an item from a row's popup menu. The profile test also starts Firebase by hand. The copies have drifted apart, and every new screen test repeats them again. I want these tests to use one shared set of helpers from the common test base, and to drop the per-test Firebase setup, so each test reads as the user's steps and the behaviour checked stays the same.

CommentsActivityTest has a private `list(activity, id)`. It finds the RecyclerView, measures it at 1080 by 1920 with EXACTLY specs, lays it out at that size and returns it. Callers then reach into `findViewHolderForAdapterPosition(...).itemView` and cast child views to TextView to read text. `count` reads the adapter of `R.id.rv_comments` directly. `placeComments` opens PlaceViewActivity with a `PLACE_ID` extra and waits for `lyt_main` to become visible. `menu` clicks `btn_more` and drives the latest popup through ShadowPopupMenu's click listener. CommentViewActivityTest and CommentAddActivityTest hold almost the same code under names like `list`, `row` and `text`. The duplication is the problem, not a wrong result.

The shared base, AppTest, is gaining row, text, count, open-place and popup helpers, and I'm switching this file to use them. `message` becomes `text(row(activity, id, position), R.id.txt_message)`, still after the same `scrollToPosition` call. `count(activity)` just delegates to the two-argument base version with `R.id.rv_comments`. `placeComments` uses `openPlace(1L)`. `menu` clicks `btn_more` on `row(...)` and then calls `popupItem(item)`. The reply-icon click and the place-title check use `row` and `text` the same way. I could instead move this file's private `list` into the base class. But `list` hands back the RecyclerView and leaves the view-holder lookup and TextView casts to every caller, and row-plus-text removes exactly that repeated tail. With the private helpers gone, the PopupMenu, TextView and ShadowPopupMenu imports go too. View stays, because `View.VISIBLE` is probably still used elsewhere in the file.

The load-more test needs care. It used to call `list(...)` twice, once before `scrollToPosition(29)` and once before `scrollBy(0, 100)`, so the list was laid out at each step. Now I hold the RecyclerView in a local and call `scrollToPosition(29)`. Then I call `row(rv, 29)` so a layout pass actually brings row 29 on screen before `scrollBy`. Without that layout pass the scroll offset may not apply, and the paging trigger that loads the 31st comment probably never fires. So the `waitFor(() -> count(comments) == 31)` wait would time out. The base helper therefore needs a RecyclerView overload as well as the activity, id and position form, and both have to lay the list out before they look up the holder.

In `userCommentsFromTheProfileShowTheirPlaces`, the test calls `FirebaseApp.initializeApp(app())` itself, with a comment that it mirrors the manifest's FirebaseInitProvider. The base setup already starts that provider through `Robolectric.setupContentProvider`. It now also clears FirebaseApp and FirebaseInstanceId instances first, so each test gets Firebase bound to its own application. Initialising again here is redundant. Since a default app already exists, a second init probably clashes with it, so the call and its import both go.

The other comment tests change the same way: CommentViewActivityTest drops its own `list` and `text` helpers and uses `openPlace`, and CommentAddActivityTest drops its own `row`. That is why the shared helpers have to match what those copies did, meaning the same 1080 by 1920 layout and the same return of the row's `itemView`. I'd still check that the base `text` accepts both a View and an Activity, as the view test's copy did.

Nothing the tests assert changes. The checks to keep passing are these: the four comments and the first message. The reply intent carries comment 4 to CommentReplyActivity. The three comments come back to the place page. Paging goes from 30 to 31 with "Comment number 1" at position 30. The post page shows three comments. The profile list shows "Saffron House" and hides `btn_add_comment`. If these all pass with the private helpers and the manual Firebase init gone, the refactor kept the tests' behaviour.